Several test classes each build their own 16-bit PCM WAV fixture by writing the RIFF header by hand. The copies have drifted in layout and parameters, which makes them easy to get subtly wrong, for example in byte rate or block align. I want one shared WAV builder that every test uses, so fixture audio is built the same way everywhere and is correct by construction.

Right now DspAudioChannelTest's `wav(rate, left, right)` fills a ByteBuffer with a stereo header, using byte rate `rate * 4` and block align 4, then interleaves left and right shorts and writes the array through a FileOutputStream. SenseVoiceEngineTest, AiSubtitleChannelTest and MediaTagsTest each carry their own near-identical header code. AiSubtitleChannelTest already has a general version that takes rate, channels and interleaved samples, so I'll move that into the shared `Fixtures` class as `Fixtures.wav(rate, channels, samples)` returning bytes. Returning bytes instead of writing a file lets MediaTagsTest use it directly for its in-memory MediaStore insert. Its silent 8000-sample mono file becomes a zeroed short array of length 8000.

For this test I still build the interleaved array myself: left at even indices, right at odd, with length `left.length * 2`. Then I write it with `Files.write`, which takes over from the FileOutputStream and lets me drop that import and add `java.nio.file.Files`. The header must stay byte-for-byte the same. With two channels the shared formula gives `rate * 2 * 2` and block align 4, which matches the old stereo header. The tests that slice off the first 44 bytes keep working. The existing assertions on decoded audio should pass unchanged, and that is what shows the refactor changed nothing.